The scheduler setup that enables the job service and builds the scheduler list depends on a shared logger-holder class that also holds unrelated HTTP request defaults. That holder is being retired, so this setup should get its logger from the WorkManager logger instead.

Right now, after enabling `SystemJobService` and before building the schedulers, the code calls `LoggerHolder.getInstance().getClass()`. That call only touches the singleton so the logger exists. `LoggerHolder` also serves the request builder, which reads `LoggerHolder.INSTANCE` and `defaultHeaders`. Those uses are going away in favour of a plain JSON content type. With no other users, this is probably the last reason to keep `LoggerHolder`. I can't drop the class or its import until this call site stops using it.

I'll touch `androidx.work.Logger.get()` instead. I'll use the fully qualified name so it can't clash with any other `Logger` in scope. This keeps the same side effect: the logger is resolved before the schedulers are built. I'm not adding any logging. I still need to check that `Logger.get()` returns a usable default even when no custom logger is configured. Nothing else changes: the component is still enabled first, and the array still puts `systemScheduler` before `BackgroundScheduler`. A test should pin down that order and check that initialization succeeds with no custom logger installed.